The city management service compares network state against a bare 0 in two places and returns a bare 0 from onStartCommand, with a comment explaining what that 0 means. Readers have to guess or trust comments. The code should express these values by name so their intent is clear, without changing how syncing or service restart behaves.

Right now syncCityList only queries cities when NetworkUtils.getNetworkType returns something other than 0 and userId is set. The connectivity receiver applies the same "!= 0" test before it unregisters itself, syncs, and posts MessageEvent 2. onStartCommand returns 0 and relies on a comment to say that 0 means START_STICKY_COMPATIBILITY. I want named values in all three places. For the restart mode, Service already provides START_STICKY_COMPATIBILITY, so I return that and drop the comment. For the network checks, I compare against NetworkUtils.NETWORK_NONE. That constant probably exists already, but I need to confirm it equals 0. If it does not, the meaning of "offline" shifts.

I considered a local constant in this class, but the "no network" value belongs with getNetworkType, so I use NetworkUtils' own name. Behaviour should not change. A test should check two things: an offline call registers the receiver and does not query, and an online call with a userId queries. It should also check that onStartCommand still returns START_STICKY_COMPATIBILITY.